When the upload server answers with a body that is not valid JSON, the upload callback crashes instead of reporting a failed upload. The app should treat an unparseable response the same way as an empty one: post the usual upload-error event for the message.

In UploadMessageCallback, the success path builds a Gson and calls fromJson on the response string to get a BaseResponseBean (deserialized as UploadEvent). When that result is null, the code already builds an UploadErrorEventInApp carrying the message, so a missing body is handled. Malformed input is not: Gson throws a JsonParseException (or its JsonSyntaxException subclass), and nothing catches it in this method. The exception escapes the callback, and the app never learns that the upload failed.

I'm catching JsonParseException around the parse and setting responseBean to null, so the existing null branch posts the error event. That reuses the current error path rather than adding a second one. I'm catching the base type so syntax errors and other parse failures are covered. The variable can no longer be final. A test should feed non-JSON text such as an HTML error page and check that an UploadErrorEventInApp with the original message is posted and nothing is thrown.